In both the message and device-manager fragments, the choose-mode selection toggle is called `listAction2`. The name says nothing about what it does, and it is easy to mix up with `listAction`, which expands rows. Give it a name that says it toggles a row's selection in choose mode, so readers can tell the two apart.

Today `listAction2` in HomeMessageFragment toggles a row's chosen state. Unchoosing removes the row and its children, and then autoClearParentChoose drops parents left without a chosen leaf. `listAction` is the separate path that expands or collapses rows. The click handler sends channel items, or clicks on the action area, to `listAction2` and everything else to `listAction`. The "2" suffix makes the method look like a variant of expansion, but its doc comment and behaviour are about selection. I'll rename it to `toggleChoose`, which matches that comment.

HomeDeviceManagerFragment has its own private `listAction2` with the same purpose, called when `isChoose` is set. I'll rename it to `toggleChoose` too so the two fragments stay consistent. Both methods are private, so the only call sites should be inside each fragment. This is a pure rename with no behaviour change. Existing choose-mode tests should pass unchanged.